Every page that extends BaseSwipeActivity is automatically registered with TApplication, so TApplication.clearActivity() closes all of them. That is too broad: it can close swipe pages that should stay open. clearActivity should close only the pages that are actually meant to be closed.

Right now BaseSwipeActivity.onCreate calls TApplication.addActivity(this) before setContentView, and its onDestroy override calls TApplication.removeActivity(this). Because of this, activityList holds every live swipe page, and clearActivity tears all of them down. The field comment even says it is the list of pages that BaseSwipeActivity registers. Having the base class enroll every subclass is the problem. I could add an opt-out flag on the base class, but that keeps the blanket default. It is cleaner to take the registration out of the base entirely. Then onDestroy has nothing left to do, and the package-private addActivity and removeActivity in TApplication lose their only callers, so I can delete them.

I will keep activityList and clearActivity, and reword the comment to describe the list simply as the pages clearActivity closes. Any page that still has to be cleared now needs its own way onto that list, and off it when destroyed, so that it does not hold a dead Activity. Those callers still need a look. A test should check that an ordinary swipe page stays alive after clearActivity.